The device manager mixes up devices when more than one is bound. Adding or editing a custom habit, saving share info, or setting play mode for a given device can touch the currently selected device's cache instead. Unbinding a device clears the tip config and status of the current device rather than the one removed. A bound device with no uid can crash the lookup by uid. Several caches survive a full cache reset. Favoriting an audio not yet stored locally never records it. Stale local devices are not always persisted when the list empties. Each operation should act on the device it was asked about.

The common thread is that many callbacks in HdMgr reach for the field `HdMgr.this.hdUid`, the currently selected device, when the method was called with its own `hdUid`. In `postAddHabit` and in the habit update callback, the full habit list is fetched with `getHabitFullListCache(HdMgr.this.hdUid)`. If the user switches devices while a request is in flight, or the call targets a non-current device, the wrong list is edited. The share info path is worse. It looks up the bind info with the parameter but stores the result under the field. I'll use the parameter everywhere, and the javadoc for `postAddHabit` should say "that device" rather than "the current device". The play mode helper calls `sendSetAisPlayMode(this.hdUid, ...)`. Dropping `this.` only matters if a local or parameter named `hdUid` is in scope there, which is probably the intent, but I still need to check that method's signature.

`removeBindDevice` has the same bug in a more damaging form. It removes `S_KEY_HD_TIP_CONFIG + hdUid` up front and later removes `hdUid` from `deviceStatusCache`. Both use the current device, not the one whose `deviceId` matched. I'll capture the matched bind info's uid inside the loop, remove the tip config there, and use that uid for the status cache. When no entry matches, the captured value stays 0, and `containsKey(0)` should simply be false, so nothing is wrongly deleted. `getHdUid()` returns a boxed value, so I guard it for null before unboxing.

That boxed type also breaks `getBindDeviceCacheByHdUid`. `hduid == bindInfo.getHdUid()` unboxes and throws when the server sends a bind entry without a uid. Checking for null first makes such entries non-matches instead of crashes.

The cache reset clears the alarm list and favorite audios but leaves the ring list, share info, cloud and baby remind, local device and loop mode caches intact. After a reset those can leak data from the previous account or device. Each one gets the same null check and `clear()` as the existing caches.

In `removeStaleLocalDevices`, the list from `getLocalDeviceList` is the cached list itself, so removals edit the cache directly. The final `putLocalDeviceListMap(localDevice)` probably does not persist an empty result, which would bring back the last stale uid on the next read. Writing `localDeviceCache` straight through `writeCache(S_KEY_LOCAL_DEVICE_LIST, ...)` persists whatever is left, empty or not. The comment should say so.

For favoriting, `updateAudio` only touches an existing row, so an audio never stored locally was silently lost. I'll use its returned count and call `insertAudio` with the same like time when it reports nothing updated. Separately, the recent data routine drops the last entry whenever the list hits 20 while it is still being built. That loses an entry, so I'm removing that trim. I need to check whether a cap is enforced elsewhere before relying on that. Tests should pin down several cases: habit add and edit against a non-current uid leave the current device's list untouched, and unbinding a non-current device removes only its tip config and status. A null-uid bind entry must not throw. The reset should empty every listed cache, and the emptied local device list should stay empty after reload. Favoriting a new audio should create a row.